The screen tests in this package each define their own private copy of the same small helpers: reading a TextView's text by id, idling the main looper, and starting an activity. The copies can drift apart. Tests should share one definition so a fix to a helper reaches every test.

In LoginDevicesStewardTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. Nearly identical copies live in ToolsAndKnowledgeScreensTest, HotspotActivityTest, KnowledgeContentTest, SpeedAndAccelerationTest, SecurityCheckTest and OptimiseAndGuardTest. Several of those also repeat idle(long) and start(Class, Intent), where start sets up the activity and then idles for 300 ms. I am putting these into one package-private final class, Screens, and each test will use a static import. A base test class would also work, but it would tie every test to one parent and would not suit a test that already extends something. Static imports keep the call sites unchanged.

In this file I only drop the local text and import Screens.text. The local idle() takes no argument and runs the looper to idle, which is a different behaviour from Screens.idle(long), so it stays. Activity and TextView may still be used elsewhere in the file, so I need to check them before I delete any imports. The other tests need the same swap, with unused imports removed. No new test is needed. Every test that currently reads text must still compile and pass.